When I long-press a song and pick Play, and another song in the library shares its title, the wrong recording can start. The player seems to land on the last match for that title. It should play exactly the song I chose, even when titles repeat.

Right now onItemClickPlay maps the filtered row back to mOriginalValues by comparing titles. Every match overwrites position1, so with duplicate titles the last matching index wins. A second "Blue Sky" from a "Live" album, sitting later in the list, will be picked over the "Album" one the user tapped. The id is already stored in globalVariable.songId just before the loop, so I'll match on getId() instead. Titles aren't unique, and ids are what tells songs apart. If no id matches, the fallback that keeps the filtered position stays the same. I'll also point setSelection at the tapped position instead of SONG_NUMBER, and make sure the cursor in the delete path is closed whenever it is non-null.

The test should add a same-titled song with a distinct id and album, sorted after the original. Then it should assert that the played song has both the right title and the album "Album", not "Live".